Searching with keywords that contain spaces, non-ASCII characters (such as Chinese), or symbols like & or # produces wrong or broken result pages. This happens both for a keyword passed into the search screen and for one typed into the box. Any keyword should yield the correct search results.

SearchActivity builds the search address by joining searchUrlPrefix, the raw keyword, and searchUrlSuffix, then passes it to loadSearchPage. It does this in two places: once for a keyword handed in when the screen opens, and once in the searchImage click listener for text read from searchEdit. Nothing escapes the keyword. A space, a multibyte character, or a reserved character like &, ?, # or / gets pasted straight into the URL. That can cut off the query, add stray parameters, or make the page load fail.

The fix is to encode only the keyword component, with android.net.Uri.encode, in both places. Encoding the whole joined string would mangle the prefix's own separators, which is why it applies to the keyword alone. Uri.encode encodes spaces as %20 rather than +, which the search endpoint should accept, though that probably needs a check. The text shown in searchEdit stays raw. A test should pin down that a keyword containing spaces, & and non-ASCII text reaches loadSearchPage percent-encoded between the unchanged prefix and suffix.